The dividend history parser drops every row when the JVM's default locale is not English. Dates like "Jan 5, 2021" only parse when month abbreviations are English, so on a German or French system no dividends come back. Parsing should work the same whatever locale the machine uses.

Right now parseCells in HistoryTableParser builds a SimpleDateFormat with the pattern "MMM d, yyyy" and no locale, so it picks up the default one. The MMM field then matches the default locale's short month names. The cell text is always in English ("Jan", "Feb"…), so in a locale like German, "Mar" or "May" fails with a ParseException. The catch turns that into null, and the row is quietly skipped. Nothing errors; the history just comes back empty or partial, which makes this hard to notice.

The fix is to pin the formatter to Locale.ENGLISH, since the data's language is fixed by the source, not by the user. I would rather do that than change the process-wide default locale, which would reach far beyond this parser. I also update the doc comment, which says "parsed in the default locale", so it states that month names are English. The amount-cell handling and the null-on-failure contract stay as they are. A test should set the default locale to something like German, parse a row such as "Mar 5, 2021", and check that the date comes back correctly rather than null.